This clean-mode device fragment no longer builds against the current shared code. The event type it subclasses and the way the base fragment exposes the bound device have both changed. The fragment should compile again and behave exactly as before: same mode-icon fallback, same disconnected background and same refresh condition.

Right now the fragment creates its event listener as `object:Event()`, calling a constructor, which only works if `Event` is a class. Elsewhere it calls `getDeviceInfo()` as an explicit method on `BrushBaseFragment`. Both no longer match the shared types. `Event` is now an interface, so the anonymous object has to implement it without the parentheses. The device info is now reached as the `deviceInfo` property. The sibling fragments and activities get the same treatment (`getSn()` becomes `sn`, `getCtx()` becomes `ctx`), so I'm following that pattern instead of adding a local wrapper that keeps the old call style alive.

Behaviour must not change. When disconnected, a non-null `deviceInfo` still chooses `getBg(0)` for the `clean_bg` view. The refresh still runs when `BLeService.connectedAdddress` equals `deviceInfo?.mac`, and that includes the case where both are null. The `!!` on `getBrushSettingInfo()` stays as it is. To check this, I'll confirm the module compiles, and that a bound but disconnected device still shows the first mode's background while a matching address still triggers `refreshBrushBaseInfo`.